Several problems in the mapping model make validation and copying unreliable. An ordinal column whose increment, decrement or reset path points at an attribute gets a validation issue, but the map still validates as OK. The branch check between a column path and its table path compares raw strings, so a sibling branch like /library/bookshelf can pass for /library/book. Copying a column or table loses or shares state. Auto-mapped columns share stock formats and parent paths, so editing one silently changes others. Validation should be truthful, and copies and auto-mapped columns should own their data.

Several things are wrong. In Column's validation, the ordinal block records issues for an "@" in the increment, decrement or reset path, and for having no valid increment or decrement path. Its comment says these are logged without making the result false, so validate still returns true. I want each of these checks to set isOK to false. The later branch check is documented as comparing plain strings, not path steps. A column at /library/bookshelf/title probably passes a prefix test against a table path like /library/book even though it lies on a different branch. I'll make that comparison step-wise so such a column gets a warning.

Copying is also broken. Column's copy constructor sets m_children to null, and other code probably expects a list to be there. I'll give the copy an empty ArrayList instead. The constructor deep-copies m_xPathInc and m_xPathReset but never touches m_xPathDec, so a copied ordinal loses its decrement path. It needs a new XPath built from the source, just like its siblings. Table copies go through addColumn, which casts getParent() to Map and calls extractNamespaces. A table under construction has no parent yet, so that call probably fails. I'd rather guard it with a null check than add a separate copy-only path, because the namespaces get gathered anyway once the table is attached to a map.

Aliasing is the other problem. setDatatype passes Datatype.preferredFormat and preferredInformat straight to the setters. Every column then shares the stock Format objects, and setLength on one column's format rewrites the entry in Format.STOCKFORMATS. I'll wrap them in new Format copies when they are non-null. Similarly, Map.autoMake sets a child table's ordinal increment path to the parent's XPath object itself. Retargeting the parent table then silently moves the ordinal, so it needs its own new XPath.

Tests should pin each of these down. Setting an attribute increment path on library.map's ordinal column must make validate return false. Pointing a title column at /library/bookshelf/title must produce a kSEV_WARN issue tied to that column. A copied column must report no children and hold a distinct but equal decrement path. Copying each table auto-mapped from edge/ns.xml must keep its column count. On an auto-mapped library, changing a date column's format length must leave the stock length unchanged. Changing table 0's XPath must leave the child ordinal's increment value unchanged.